Opening the detail screen for an event that is marked as running all days crashes when the event has no day entries. The screen should open normally in that case and show no time slot, rather than failing on the missing first day.

In the "All Days" branch, the view model sets the status on hiStartTime to "All Days" and marks it live. It then reads days.get(0) to build a single DaySlot from the day name, start time and end time. Nothing checks that the list has anything in it, so an event flagged as all-days but carrying an empty days list throws an index-out-of-bounds exception and the screen fails to load. The fix is to build that slot only when days is non-empty. The status, the live flag and the setDateList call stay as they are, so the date list becomes empty instead of causing a crash.

I could default the list to a placeholder slot. However, I have no reliable text for a missing day, and an empty list is more honest. I still need to look at whether the other branch of this condition also indexes days without a guard, and whether days itself can be null, because the isEmpty check would not cover null. A test should give an all-days event an empty days list and assert that there is no crash, that the status is "All Days", that it is live, and that the time slot list is empty. A second case with one day should still produce exactly one formatted slot.